The name of the preferences file, "TelematicsPrefsFile", is typed as a string literal in every place that opens it, and the mode is written as a bare 0. The login screen does this twice, and the shared data helpers do it too. If one copy is misspelled or one call site is renamed, that code silently reads an empty store and the user appears logged out or loses the selected car. All access should go through one shared definition of the name with a readable mode. Behaviour should stay the same.

LoginActivity opens the preferences store twice. In the splash path it reads "AuthToken", and after login, through the application context, it reads "sysServiceId" and "VehReg" to decide whether to go straight to the tabs or show the car list. Both calls pass the literal "TelematicsPrefsFile" and mode 0. The DataUtils helpers for save, get, delete and clear repeat the same literal. Nothing ties these together, so a drift between call sites would split the data into two files without any error. I'm moving the name into the core Constants class, which also holds the map URI and the score result types. The literal 0 becomes MODE_PRIVATE. That constant's value is 0, so the mode does not change. Inside the activity the inherited constant is enough. DataUtils needs Context.MODE_PRIVATE.

The name's value must stay exactly "TelematicsPrefsFile". If it changes, existing installs lose their stored token and car selection. The key strings such as "AuthToken" and "VehReg" stay as literals for now. Centralising those keys is a separate step. Any remaining call sites in files I haven't checked still need a grep for the old literal. A test should confirm that a value written through DataUtils.saveInSharedPreferences is read back by the LoginActivity path, and that the constant equals the old file name.